Float-to-int conversion helpers in ErrorCodes go by unclear, inconsistent names: some call sites use toInt, others use round. Readers cannot tell whether a value is rounded or truncated. One clearly named rounding helper should serve every caller, including the seekbar renderer's packing cases.

In SeekbarRenderer, cases 1 and 3 turn the float fraction f into an int with ErrorCodes.toInt. Case 1 packs the result into the second slot with zero in the first. Case 3 mirrors it. The name toInt reads like plain truncation. Other callers, such as ScaledLineHeightSpan, reach for ErrorCodes.round for what is probably the same operation. Two names for one behaviour invite someone to pick the "wrong" one, or to assume a difference that probably isn't there.

I am settling on a single name, roundToInt, because it says what happens. I am switching every caller to it and not keeping either old name as an alias. The packing order, the zero slot and case 4's setFraction stay as they are. All other users need the same update: ItemLayoutFunction, ProgressRingDrawable, SpotifyMediaRouteProvider, GestureHandler, ScaledLineHeightSpan and any more. A test should pin down the rounding at half-way values such as 0.5 and 1.5, and for negative fractions, so that results at those boundaries stay as they were.